The user preferences contract advertises nullable flows (region id, booking interval id, booking start date, parking-zone visibility and map state, available flows string, push-token result), but the implementation always emits a value, falling back to a default such as an empty string or today's date. Callers therefore handle a null that never comes. The declared types should match what is actually emitted, so consumers can rely on a non-null value without defensive checks.

In the implementation, regionId reads KEY_REGION_ID with a default of "", and bookingDateStart falls back to today's date in DDMMYYYY. tokenPushResult wraps dataStore.data in TokenPushResultFlow and is typed Flow<ResultTokenWithErrorData>. The save path writes a null token or error as "", so a stored value is always present. The interface still declares these as Flow<String?> and similar, which makes a caller like ProfileRepositoryImpl, reading userPreferences.tokenPushResult.first(), treat the result as possibly null. I could keep the nullable types and default at each call site, but then the defaults would be scattered and could disagree with the ones in the implementation. Tightening the interface keeps the defaults in one place. I am also turning the implementation's getter functions into property overrides, so that they match the interface's val declarations.

Some flows need a check. I still have to confirm that parkingZonesVisibility, parkingZonesMapState, bookingSelectedIntervalId and availableFlowsAsString really supply defaults in the implementation, because a raw key read would emit null. Null checks at call sites become redundant and should probably be removed.

Tests should cover four things. A fresh store should emit "" for regionId and today's date for bookingDateStart. updateRegionId with the current id should return false. A token result saved with nulls should read back as empty strings.